The speed-test screen never opens the result screen when a test finishes: the view model asks for that navigation, but the fragment does not act on it. The fragment also still observes the view model's state and event through accessor methods, which no longer fit the view model's property-based API. The result screen should open once a test completes.

Today RunSpeedTestFragment binds the view model and, in onViewCreated, observes viewModel.getState() and viewModel.getEvent() to drive onViewStateChange and onViewEventChange. The view model requests the result screen through a navigation field, but the fragment never passes that field to the base class's navigation hook, so the request goes nowhere. I will override onConfigureNavigation to return a list holding viewModel.navigationObservable. That hands navigation to the shared base mechanism instead of adding a navigation event to onViewEventChange, which already has its own special handling for OpenHomeEvent, ShowErrorEvent and CloseScreenEvent.

The view model's state and event are now exposed as the properties uiState and uiEvent, so the two observeNonNull calls switch to those. The job test that builds this view model makes the same switch. That test should still check three things: the navigator gets a result with the right location, a SpeedTestDownloadValueEvent with a positive value reaches uiEvent, and uiState ends with non-empty download and date values.